After a successful attendance sync, the app wipes every locally queued attendance answer, including any the user added or edited while the request was still in flight. Those answers never reach the server and are silently lost. After a successful response, only the answers that were actually sent, in the form they were sent, should be cleared. Anything queued or changed during the request should stay pending for the next sync.

Today both MessagesActivity and MessageDetailActivity call deleteAll on the MyAttendenceTable DAO once the server responds. The comments there already say marks are cleared only after success so that a failed sync keeps them. But deleteAll is indiscriminate. Between reading the pending rows into mMyAttendence or markasattenstatus and getting the response, the user can mark another message or change the status or note of one already sent. The blanket delete throws those edits away.

I plan to add a DAO query, deleteSent(sid, status, note), that deletes a row only if it still has the exact sid, status and note that went out. Each activity then loops over the list it sent and removes those rows one by one. A delete by sid alone would still drop an answer whose status or note changed after sending. Matching all three fields leaves such a row queued, and the new value goes out next time. The generated implementation needs a prepared statement that binds the three arguments, with null binding for the strings, and runs the delete in a transaction.

One edge case: SQL equality never matches NULL, so a stored row with a null status or note would not be deleted. The call sites unwrap with !!, which assumes the sent values are non-null. That assumption should be checked against how rows are built. deleteAll stays in place for other callers. A test should insert rows, then simulate a response for a snapshot while one row is edited and another added. It should confirm only the unchanged sent rows disappear, and that on error nothing is removed.